Across the app, view lookups still cast the result of findViewById by hand, for example in the AppUsageAdapter view holders and in several fragments. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In AppUsageAdapter, both AppUsageCheckViewHolder and AppUsageViewHolder assign iconView, nameView and checkedSizeView by casting itemView.findViewById results to AppCompatImageView, TextView and CheckedTextView. findViewById already infers its return type from the assignment target, so the cast adds nothing. That assumes the project compiles against an SDK where findViewById is generic; I should confirm compileSdk is high enough, probably 26 or later. The fields are already typed, so dropping the casts keeps the same types. If a layout holds a different view class, the failure is still a ClassCastException at the same assignment, only now from an implicit cast. I considered adding local helper methods, but that would hide a trivial lookup.

The same cleanup applies to the other fragments and listeners that cast findViewById, including the Activity-level findViewById in PermissionPromptActivity. ValueAnimator.ofInt can take varargs rather than a built array. Nothing about behaviour changes, so a successful build plus the existing screens inflating without errors covers it. No new test is needed beyond checking that each holder still binds its views.